Our ad callbacks log Firebase Analytics events by reaching into an unclear internal member of the FirebaseAnalytics instance (a field `a`, method `b`) rather than the SDK's public event-logging call. That is hard to read, easy to get wrong because of the unusual argument order, and likely to break whenever the SDK changes its internals. Every place that records ad events should use the supported public way of logging an event. Event names, bundle contents and the ad flow around each call must stay exactly as they are, so the dashboards keep receiving the same data.

In the interstitial load callback for the connecting screen, four places record analytics: the load-failure path and the loaded path, each with a "ByVPN" and a "WithOutVPN" variant. Each one builds a Bundle with a label of "Interstitial" and a detail string, then calls `FirebaseAnalytics.getInstance(AppContextHolder.getContext()).a.b(bundle, null, eventName, false)`. It is unclear what `a` and `b` mean, the bundle comes before the name, and the extra `null` and `false` are unexplained. Callers should not depend on that internal shape.

The fix is to call the public `logEvent(name, bundle)` on the same instance at every site and pass the same event name and bundle. I expect `logEvent` to reach the same internal path. I still want to check that the `null` and `false` arguments match what `logEvent` passes by default, so that nothing about how the events are recorded changes. A shared helper is tempting, and the splash callback already has a private `log` method. Even so, I'll keep each call inline for now. Changing only the call form keeps this change mechanical and easy to review, and I can merge the call sites later.

I have to keep the surrounding behaviour exactly as it is. On failure, `activity.interstitialAd` is still set to null, and in mode 0 `onAdLoadFailed()` still runs. On load, the ad is still stored on the activity and gets its callback before `showAdIfLoaded()` runs. Swapping the argument order is the main risk, and the compiler catches it because the types are String and Bundle. The event names, such as "IntConAdLoaded78.0" and names with spaces elsewhere, stay unchanged. Whether Firebase accepts names with dots or spaces is a separate question and worth a look, but it is outside this change.

The same internal call appears in the splash, disconnect-task, rewarded, disconnect-load and disconnect full-screen callbacks, and probably in more places. I'll search the whole project for that pattern on FirebaseAnalytics instances and convert all of them. A test should use a mocked FirebaseAnalytics to check that each path calls `logEvent` with the exact event name and a bundle carrying the expected label and detail. It should also check that the failure path still clears `interstitialAd`, and that the loaded path stores the ad before the show call.